The account delete preview serializer is written against types and methods with unclear names: the encoder and composite encoder are both typed as `d7.w_2`, the unknown-field exception is `d7.l_2`, and the calls are single letters such as `a`, `x`, `v`, `r` and `w`. The default check also never says which element it is asking about. I want `serialize` and the unknown-index path to use the standard kotlinx.serialization encoder API and exception, like the other model serializers are getting. The goal is that the code reads plainly and each optional element is checked by its own index.

Today `serialize` takes a `d7.w_2` encoder and calls `encoder.a(descriptor)` to get a composite of that same type. It copies the preview's fields into locals first. It writes `confirmWord` at index 0 with `v`, then the four lists at indices 1 to 4 with `r` and the lazily resolved child serializers, and finishes with `w`. Each optional write is guarded by `composite.x(descriptor)`, or by the value not equalling its default. On the decode side, any index past 4 throws `new d7.l_2(index)`.

The problem is mostly one of meaning. Those names say nothing, and the guard `x(descriptor)` takes only the descriptor. So the same call appears before all five elements, with nothing tying it to an element. In kotlinx.serialization the question "should this default be written anyway" is asked per element, as `shouldEncodeElementDefault(descriptor, index)`. A format may answer differently for different indices. I want each guard to carry the index of the element it protects: 0 for `confirmWord`, then 1 through 4 for `blockers`, `weddingsDeleted`, `weddingsKept` and `weddingsLeft`. Getting one of those numbers wrong would quietly tie an element's fate to the wrong slot, so I'll check each pairing.

I'm mapping the calls one to one. The encoder type becomes `Encoder`, `a` becomes `beginStructure` and returns a `CompositeEncoder`, `v` becomes `encodeStringElement`, `r` becomes `encodeSerializableElement`, and `w` becomes `endStructure`. The exception becomes `kotlinx.serialization.UnknownFieldException`, still built with the offending index. I write the qualified names at the use sites so the change stays local to these methods. Some of the sibling files tidy their imports as well, and this file's imports can be looked at separately. I'm not reordering the writes or changing any default comparison. The element order, the default string for `confirmWord` and the `EmptyList.INSTANCE` comparisons all stay as they are.

The edge cases are the ones the current comparisons already define, and I mean to keep them. `Intrinsics.areEqual` on lists compares elements, so any empty list counts as the default and is omitted, not only the `EmptyList` singleton. `confirmWord` is omitted only when it equals its fixed default word. When the format asks for defaults, all five elements are written in index order. Decoding still stops on the first index beyond 4, and the thrown exception still carries that index.

The same conversion is happening in `HelperPresetSerializer`, `TablesReportSerializer` and `SeatGuestSerializer`. In `SeatGuestSerializer`, the odd argument order of `m(0, value, descriptor)` becomes `encodeIntElement(descriptor, 0, value)`. Other serializers in the model package probably still use `d7.w_2` or `d7.l_2`, and they need a look so the project does not mix the two vocabularies. The `d7` names themselves should also be checked for remaining users before anyone relies on them going away.

A test should pin down several things:
- A round trip with encodeDefaults off: a preview with the default word and empty lists writes nothing for those elements.
- A non-`EmptyList` empty list is also omitted.
- With encodeDefaults on, all five keys appear in order.
- A changed word or a non-empty list is written and decodes back equal.
- Feeding the decoder an out-of-range element index raises `UnknownFieldException` carrying that index.